Several adapters still import helpers from old packages. These are `util.DensityUtils`, `app.util.DensityUtils` and `listener.OnBannerClickListener`. The project is moving to the ArmsUtils dp conversion from the jess arms framework and to the youth banner library's click listener. The adapters should use those shared dependencies so the code resolves consistently and behaves the same as before.

Right now the adapters get their corner radius from two helpers. Most of them call `DensityUtils.dp2px` from `util`, but ProductAdapter and ProductListAdapter import `app.util.DensityUtils`, and ProductListAdapter even calls `dpToPx`. The banner header in BannerGoodsAdapter registers an anonymous `OnBannerClickListener` from a bare `listener` package. Having helpers split across scattered packages is the problem. I want everything to point at `com.jess.arms.utils.ArmsUtils` and `com.youth.banner.listener.OnBannerListener` instead.

The least risky route is to swap only the imports and qualifiers and keep every call shape the same. That means `dp2px(mContext, n)` everywhere, plus `dpToPx` in ProductListAdapter, which I still need to confirm exists on ArmsUtils with a compatible signature. I also need to check that `OnBannerListener` declares `onBannerClick(int position)`, so the existing override compiles unchanged and the empty-URL guard still works. Radii should stay at 10, 6 and 5 dp, with top corners only where that is set. Some files I haven't looked at probably need the same swap. A check should confirm the rounded corners render at the same pixel size and that tapping a banner still routes by position.